The response parsers in `RecipientList` compare `XmlReader` event types against bare integers (1, 2, 3). A reader can't tell which parser event each number means, and these numbers are easy to mistype. The parsing should say plainly which event it expects: end of document, start tag or end tag. Parsing behaviour must stay exactly as it is.

Right now `parseResponse` loops until `getEventType()` returns 1. It treats 2 as the start of an `extra`, `recipients` or `recipient` element. Inside the recipients block it keeps going until it sees 3 together with the name `recipients`. These are the pull-parser event codes for end of document, start tag and end tag. Written as bare numbers, they hide the intent. A wrong number would silently break the loop's exit or a tag match. The sibling parsers, such as the `RegionRequest` and `CardList` parsers and the `RecipientList` parser in another file, follow the same pattern with the same numbers.

I'm switching to the named constants on `XmlReader`: `END_DOCUMENT`, `START_TAG` and `END_TAG`. The alternative would be private constants in each class, but that would repeat the mapping in every parser and could drift from the reader. Before doing this I need to check that the three constants exist on `XmlReader` and really equal 1, 2 and 3. If they don't, the loops' exit conditions change. The conditions themselves stay as they are. A test should feed a sample response and confirm that the recipients and sender name fields come out as they do now. It should also check that parsing still ends at the closing `recipients` tag and at end of document.